The callback dispatcher no longer builds: the switch that routes a fragment comms action to loading courses refers to its action lookup table through a holder class name that does not resolve. It should compile again, with the course fragment still reloading courses for the matching action.

Right now the dispatcher turns the action into a small local case number by indexing a per-enum lookup table with action.ordinal(). A null action maps to -1, which matches no case, and case 1 calls courseFragment.loadCourses(true). The table is reached through FragmentCommsActionMap, and that name probably does not match the holder class the project actually has. That holder is most likely FragmentCommsActionSwitchMap, and I need to confirm it exists and that its array field carries the same long $SwitchMap$... name.

I could rename the holder class, add a second holder, or switch directly on the enum. Each of those touches more than this one reference, so I will only point the reference at the existing holder and leave the case logic and the null guard as they are. A test should pin down that the action mapped to case 1 triggers loadCourses(true) exactly once. It should also check that a null action loads nothing, even though courseListLoaded has already been set.